In AnchorWeeklyLevelView, the method that fills the weekly level progress from an AnchorWeeklyLevelVo uses local names that say nothing about what they hold. The tips text handed to the tips icon click is called "phone". The percentage passed to ProgressUpdater is called "callback". The fourth level entry is called "currentItem1", which is easy to mix up with the real currentItem string. Anyone reading or changing this tier logic has to work out each name by hand. The locals should be renamed to match their purpose, with behaviour left exactly as it is.

The method bails out unless the VO has at least four levels. It finds currentItem as the last of tiers A, B and C whose beans threshold myBeans reaches, and then branches on which tier that is. Along the way it keeps three locals whose names mislead. A Ref.ObjectRef called phone starts as the empty string and ends up holding the tips text for the chosen tier. That value goes to ClickActionListener(12, …) on ivLevelTips. A Ref.IntRef called callback holds the computed progress percentage and is given to ProgressUpdater when it is posted to the progress bars. The fourth level is named currentItem1, although it has nothing to do with the string currentItem. It is the tier past C, used for the overflow bar and its tips.

Nothing here is broken. The problem is that these names hide what the values mean. The comments have to explain them ("phone.element is the tips text…", "callback.element carries the computed percentage…"). Having currentItem and currentItem1 side by side invites mistakes, like comparing the wrong one or thinking currentItem1 is a later value of the same thing. I'll rename phone to tips, callback to percent, and currentItem1 to levelBeyondC. That last name matches levelA, levelB and levelC and states where it sits in the list, index 3.

I'll keep the Ref wrappers. They exist because the listener and the updater read .element later. Swapping them for plain locals or fields would change how values are captured, which is more than a rename. I'll also leave currentItem alone. It really is the matched level string, and once its look-alike is gone the name is fine. The comments that quote the old names have to change with them so they still describe the code, but their meaning stays the same.

Because this is a pure rename inside one method, every use has to be updated together. For tips that means the initial assignment, the assignments in the C, B and A branches, the override inside the past-C block, and the final setOnClickListener call. For percent it means the assignments and setProgress calls in the B and A branches, the `> 0` check that sets ivLevelA's image, and both ProgressUpdater constructions with indexes 0 and 1. For levelBeyondC it means the null and strict `>` check against levelC.getBeans(), the getTips() read, and the divisor in the overflow progress calculation. I'll leave the odd cases alone. These are a zero threshold producing Integer.MAX_VALUE or 0, levels that may be null, and the strict inequality that keeps the overflow bar hidden at exactly C's threshold. None of this is mine to change here, and the existing comments keep describing it.

Since the names are local, no other file should need edits. ClickActionListener and ProgressUpdater take the Ref objects by position, so their signatures don't change.

Tests should pin down that behaviour is unchanged. With myBeans above C's threshold and a non-null fourth level, the tips click should carry the fourth entry's tips while tvLevelTips shows C's. Progress should equal myBeans over the fourth threshold times 100, truncated. At exactly C's threshold, the click should carry C's tips and the overflow bar should stay hidden. In tier B, 600 beans against a 2000 threshold should give 30. In tier A, a positive percentage should set the got-level icon on ivLevelA. With no tier matched, the click should carry the empty string.